The debug drawer has a token test screen, but it only shows a label. It never shows the app's push token, and nothing else in the app does either. Anyone testing push notifications has no way to see which token the device is registered with. The token test screen should show the current push token when it opens. The debug drawer test should confirm that the screen shows the same token the app holds.

Right now TokenTestFragment only inflates the tritonapp_tokentest layout and returns it, and its comment admits the screen shows just a label. The drawer test, debugDrawerOpensStreamPlayerTestThatPlays, checks that every debug widget's class is listed. It then clicks the stream player test and checks playback. It never opens the token screen. I'll make the fragment read FirebaseInstanceId.getInstance().getToken() in onCreateView and put it in the text view tritonApp_tokenTest_textView_token. The layout probably needs that view added, so I still have to check it. Reading the token once when the view is created is enough for a debug screen. I'm not adding a refresh listener, because the token changes rarely and reopening the screen picks up a new one. getToken() can return null before registration finishes. In that case the text view is just empty, which I can live with.

For the test, I'm renaming the method so it says it covers both screens. It finds the token test's index in the drawer by its class name, clicks it, and idles. Then it gets the fragment in stdApp_main_viewGroup_widgetContainer and asserts that the text view shows exactly what FirebaseInstanceId returns. Comparing against the live value keeps the test independent of whatever token the test environment hands out. If that token is null, the comparison probably fails, because getText().toString() gives an empty string. I should check what the test setup returns. After that, the existing stream player steps carry on unchanged. That also shows the drawer can still switch to another widget after the token screen.